When one registered listener throws while the multiplexed message distributor hands out a message, the exception escapes the dispatch loop. Listeners later in the order never see that message, and the distributor stops delivering anything that arrives afterwards on its queues. A single faulty subscriber should not silence every other listener or stall the queues. The wanted outcome is that a listener failure is reported and dispatch keeps going, both to the remaining listeners and for later messages. A test should confirm this.

Right now distributeOneMessage loops over mvMsgListeners while holding the list's lock and calls onMessageReceived on each listener with nothing around the call. Any runtime exception from a listener goes straight out of the loop. The listeners after it are skipped, and the exception then reaches whatever drives dispatch. It probably lands in the dispatch thread's run loop, and if nothing catches it there, that thread ends and no further queued message gets distributed. That fits the stall described above.

I want to catch at the place where each listener is called, inside the for loop. Catching once around the whole loop would still skip later listeners. Catching up in the driver thread would keep the thread running, but the current message would still be delivered only in part. I'll catch Exception and print the stack trace through Utilities.getStackTrace, since that is how the surrounding code reports problems. Errors still propagate, which seems right. The synchronized block and the registration order stay the same. I'll also update the method comment so it says failures are printed and the next listener still gets the message.

The test should show that the distributor keeps working. I'll register one listener on a memory queue. It records every content it receives and throws when the content is "bad". I'll send "bad", wait until it has been recorded, then send "good" and assert that it arrives. Both waits need an upper bound on polling. The finally block has to stop the distributor and interrupt dispatchDriver so the thread doesn't outlive the test. Because the list is filled from another thread, a Vector is enough for it.